The freeze-course screen crashes when the course response comes back with no "val" array, or with an empty one. In that case the screen should stay up, and the existing list should just refresh instead of the app going down.

In onJsonResponse, case 1 chains json.optJSONArray("val").optJSONObject(0).optJSONArray("data"). optJSONArray returns null when "val" is missing or is not an array, so the next call throws a NullPointerException. If "val" is an empty array, optJSONObject(0) returns null and the chain throws the same way. The code after it already guards with courseArray != null, but it never gets there. The fix is to pull out "val", check it and its first object before reading "data", and fall back to null so the existing guard takes over. I could wrap the chain in a try/catch, but explicit null checks keep the intent clear and don't hide other errors.

When courseArray is null, nothing refreshes the UI today. I'll add an else branch that calls adapter.notifyDataSetChanged() when adapter is non-null, so the list redraws from whatever the freeze courses already hold. Tests should cover three responses: no "val", an empty "val", and a "val" whose first object lacks "data". Each should return without throwing and leave the freeze courses untouched.